The comment/post dialog has several problems. It cannot send private messages: there is no endpoint for them and the recipient is never sent. Circle posts that are not "discuss" go to the app-review endpoints. A review with an attached apk sends "package" twice. The width and bottom gravity are set on the host activity instead of the dialog. Drafts should survive closing the dialog but be emptied once a post succeeds. The view setup also runs once before the arguments are read. Users need private messages and circle posts to go to the right place, and drafts to behave predictably.

Right now `onCreateView` calls `findView(view)` straight after inflating and again once the bundle has been read. The existing comment admits that only the second call sees the final `isPublish`. The first call therefore runs against default state, and it probably does draft restoring or view toggling that the second call then has to overwrite. I'll drop the early call so views are looked up once, after `appType`, `appId`, `contentType` and `isPublish` are known.

`getUrl` only checks for `"discuss"`. Any other content type falls through to the app-detail endpoints, and that includes circle posts opened with `isPublish`. Private messages have no branch at all. I'll add a `"private"` branch first, returning `getFriendChatWithImage()` or `getFriendChat()` depending on `isWithFile`. After that, circle posts share the community branch with `"discuss"`. A private message also needs to say who it's for. The item already carries it, so I'll read `getMemberID()` next to `getOutterAppID()` and friends, and send it as `mmid` when the content type is `"private"`. Folding `isPublish` into the discuss check is simpler than a separate branch, because both then go through the same `Tools.print("getSendContentWithFiletoCommunity")` path.

For reviews, the review block already adds `"package"` from the item. The web-apk branch then unconditionally adds a second `"package"` taken from the apk. The server receives two values for one key, and which one wins is undefined. I'll keep the item's package for reviews and only add the apk's package for other content types. The publish screen builds the same form the same way, so it needs the identical guard in both of its apk branches, or the two paths will drift.

`initWindow` fetches `getActivity().getWindow()` and changes its width and gravity. That resizes and repositions the host activity rather than the dialog. Using `getDialog().getWindow()` targets the right window. `getDialog()` is only non-null once the dialog exists, so I still need to look at where `initWindow` is called. It has to run after `onCreateDialog`, in `onCreateView` or later.

For drafts I want one place where closing the dialog saves state, and `onDestroyView` covers every way it can close. The success callback already sends `EB` event 1006 with `compareUrl` and calls `dismiss()`. Just before that I'll set an `isSuccess` flag. In `onDestroyView`, if the post went through, I'll empty `input`, null `localImageArrayList`, reset `tags` to a fresh list and hide `apkArea`, then always call `saveTempInfo()`. A successful post thus writes an empty draft into its slot, and a cancelled one keeps what the user typed. There are edge cases to check. `saveTempInfo` has to tolerate a null image list. It probably decides whether to store the apk from `apkArea`'s visibility, which is why I hide it. `input` must already be bound, which it is once `findView` has run. I also need to confirm nothing else calls `saveTempInfo` on a path that would now write twice.

Tests should pin down the following. `getUrl(true/false)` returns the friend-chat URLs for `"private"` and the community URLs when `isPublish` is set with a non-discuss type. A private message carries `mmid`. A review with a web apk has exactly one `"package"`, and it equals the item's package. The dialog window, not the activity's, gets full width and bottom gravity. Dismissing without sending leaves the draft restorable on reopen, while dismissing after a successful send leaves an empty draft with no tags, images or apk.